When a customer sends more than 1,000, the server asks for an identity document, but the send-money flow gives no way to provide one. The payment step should offer a "Photo of your ID" option. It should let the customer choose a picture from the gallery, upload it, and confirm with "Your document was uploaded". The server should keep the document under that customer.

Today a 1500 transfer goes through the amount step, the name step and on to payment. At payment the server's request for an ID document has nothing to answer it. The customer cannot supply one and the transfer cannot go ahead. I plan a "Photo of your ID" entry that opens a dialog with a photo option (upload_select_photo). That option starts an activity for a result to pick from the gallery. The returned Uri is read as a stream, and its bytes are uploaded with the file's name and size. Reading through the content resolver handles file and content Uris alike, which a raw path would not. The cancelled case also needs handling: a result other than RESULT_OK should upload nothing.

On the server side, the test routes probably need a documents(customer) store that records name and size. The test should pin down the whole path. It enters 1500 with the 25,500 shown, taps Continue twice, reaches the ID prompt, and returns a temp JPEG of 7 bytes as the picker result. It then checks for the success text and that the stored document keeps the file's name and a size of 7.